The dialog fragment base class has moved to a different package, and its layout, view-setup and back-key hooks now have descriptive names. Every subclass, this rare-tip dialog included, must follow so it still compiles and still shows its layout and binds its views.

This fragment extends urswpc7, which it imports from com.alipay.sdk.fragment. It overrides two hooks with unclear names. ᆈ returns general_identify_4_dialog_fragment_rare_tip as the layout. 㞥 calls findViews and then setupClickListener, so the views exist before the listener is attached to them. urswpc7 now sits in com.alipay.sdk.m.s, and the hooks are getLayoutId and initViews, so both the import and the two overrides have to change. Because of @Override, any subclass that is missed fails to compile instead of quietly never being called. I rename only; the bodies and their order stay as they are.

The same edit goes into every other urswpc7 subclass. Where a subclass overrides ༀ, that becomes isBackKeyDismissible. I need to look for subclasses that already have their own helper named initViews, because that would now clash with the hook. Comments that still use the old names, like the one in LoadingDialogFragment, probably need rewording too. A test should check that each dialog inflates its own layout and that its click handlers work after it is shown.